In getPersonMainPageCommentData, the first parameter is named contentId even though it is sent to api/PersonPost as the userId. The refresh flag is also named ISRefresh. Both names mislead callers and readers. Rename the parameters to match what they carry, with no change in behaviour.

Right now getPersonMainPageCommentData takes a String called contentId and a boolean called ISRefresh. It builds a POST to api/PersonPost that sends contentId under the "userId" key and ISRefresh under "isRefresh", plus maxTime and minTime. The value is really a user identifier. The contentId name is probably a leftover from copying one of the content-based request builders, and it invites callers to pass the wrong id. ISRefresh breaks the usual camelCase naming used elsewhere in the method.

I am renaming the parameters to userId and isRefresh, matching the request keys they fill, and updating the two addParameter calls. Java parameter names are not part of call sites, so callers need no changes. The parameter types, the URL, the parameter keys and their order all stay the same. There is no behaviour to test. At most, a check could confirm the built params still hold userId, maxTime, minTime and isRefresh with the values passed in.